The series details view model has fallen out of step with the contract, domain and download types it relies on. It still uses the old series details state field names, download parameter and image names, watch progress names, analytics event fields and the list-based download progress stream, so it no longer fits the current APIs and the series details screen cannot work. It should use the current names and the map-based progress stream. The behaviour must stay as it is: season dialogs, extras selection, tabs, playheads, download status and tracking.

The view model writes series details state through names that the current contract no longer has: showEpisodesSeasonDialog, showExtrasSeasonDialog, extras, selectedExtrasSeasonId and selectedExtrasSeasonIndex, selectedTabIndex, title, isEndOfScreenReached, moviePlayheads, progress, isEpisodesLoading, isNetworkConflictDialogVisible, recommendations and isRecommendationsLoaded. The screen composable already reads state.currentSelectedTabIndex and state.episodesDownloadStatus, so the state class uses the newer vocabulary. The cause is a mechanical mismatch, not a logic bug. I want to rename each field one-to-one and leave every condition and value alone. For example, SeasonExtrasClicked should still pull seriesExtras[action.seasonId] with an empty-list fallback. The first-season fallback should still take seriesExtras.values.first() and keys.first().

Several constructor arguments move too. DownloadContentImage now takes storyArt4By3Url and storyArt16By9Url. DownloadContentParams takes downloadableMedia, id and isDownloadOnlyOnWifiOptionEnabled, and isWifiConnectionRequired feeds that last one unchanged. WatchProgressData takes progress and text. DownloadStarted gets eventTime rather than playSessionId. That fits better, because the value was always Clock.System.now().toString() and never a session id. The same event-time pattern appears in the downloads view model. Because Clock.System.now needs the ExperimentalTime opt-in there, I opt in on downloadEpisode only, not on the whole class. The offline player opts in on a single method the same way.

WidgetClickEvent needs the most care, because the names shift between arguments. The widget's numeric id moves from selectionName into id. The series shortName moves from contentName into selectionName. ctaText goes into cta. If I match these by old name and not by meaning, the analytics get swapped without any error, so I map them by what each value is.

The download progress source also changes. progressFlow gave a list that I searched with find on the progress id. getProgressFlow gives entries I can look up directly by episode.movieId.toString(). Each entry is no longer a ready status plus percentage. So I convert it with the existing toDownloadStatus mapper from the movie details package rather than write a second mapper for series, which keeps the movie and series screens in agreement. The progress value is nullable now, and I treat a missing value as 0 so EpisodeDownloadStatus still gets an Int. The 300 ms debounce and the per-episode loop stay as they are.

For the session, collectLatest now hands each session to a session-taking collectUserSession overload rather than setting hasUser inline. I still need to check that this overload sets hasUser from session?.user != null, because download and My List actions depend on it. I widen hasUser from private to internal so tests can read and set it directly, and nothing outside the module should touch it.

Tests should pin down each renamed state transition: the season and extras dialogs opening and closing, SeasonExtrasClicked filling the extras fields, tab selection, and ScreenScrolled setting isMediaTitleDisplayed. They should also cover download progress for an episode keyed by movieId, with a null progress becoming 0 and the status coming from toDownloadStatus. Another test should check the WidgetClickEvent field mapping for id versus selectionName. A last one should check that hasUser follows the session flow.